The Robolectric test class AndroidAppTest refers to many project types by short names with numeric suffixes, such as w0_2, z0_2, b1_2, g3.e_2, e0.i0_2 and t. Nobody can tell what a test exercises without opening each referenced class. The types themselves are getting descriptive names across the project, such as view model, view model store, back dispatcher and data store. The test has to keep compiling against those names and should read in the same terms. Every test should behave as it does today, with the same assertions and outcomes.

Today this test file subclasses w0_2 for its two sample view models Foo and Bar. It implements z0_2 as a factory whose method l takes a Class and an ac.a_2 and reads a key from x0_2. It builds a b1_2 as the store and wires a u0_2 from an o_2 and a da.i_2 registry. The other tests follow the same pattern. Font loading uses an eb.j_2 callback and s.d_2 as a typeface cache. The back-callback tests use a family of g3 types, e_2, b_2, d_2, i_2 and g_2. The run-once test uses e0.i0_2 as a data store, and the actor test uses d9.h_2, e0.f_2 and a1.a1_2. The logic is sound, but the type names say nothing about their role. The types are being renamed in their declaring files, so these references will stop resolving unless I update them.

The mapping comes from what each type does in the tests. The class whose instances the factory returns and whose `cleared` flag is checked is the ViewModel. The factory interface is ViewModelFactory, the extras argument is CreationExtras, and the key holder is ViewModelKey. The map-backed store whose `a.keys` are compared is ViewModelStore. The u0_2 built from o_2 and a registry becomes SavedStateViewModelFactory over Lifecycle and SavedStateRegistry. The anonymous `object : t {}` passed as an owner becomes LifecycleOwner. In the result test, b.k_2 becomes ActivityResultRegistry and d.b_2 becomes ActivityResult. In the back tests, the dispatcher is BackDispatcher, the event BackEvent, the callback BackCallback, the prioritized one PrioritizedBackCallback and the state value BackStarted. The rest follow the same way: a1.o0_2 becomes DocumentMatcher, l0.i0_2 FragmentManager, e0.i0_2 DataStore, d9.h_2 CompletionListener, e0.f_2 MessageConsumer and a1.a1_2 MessageCounter.

I only rename type references, not member names. Methods and fields such as l, d, e, b, a, g, h and f keep their short names. The overrides in Cb and in the factory object must still match the declarations. Renaming members would reach much further, and the tests touch those fields directly. A few types keep their current names here, hc.b0_2 and hc.u_2. I leave them alone rather than guess. Package prefixes such as g3., e0. and a1. stay as they are, since only the simple names change.

The identical suffixes are the easy place to slip. i0_2 appears in both l0 and e0 but maps to FragmentManager and DataStore respectively. The qualified form keeps them apart, so I check each against its package and not just its simple name. The same care applies to the nullable casts in the NullPointerException checks, `null as ViewModelStore?` and `null as ac.CreationExtras?`. They pick the MH constructor overload, so the type must match exactly or the wrong overload could be chosen.

The same renames have to land in the declaring classes and in every other file that mentions them. MultiHolder's implements list and constructors are being updated in the same way. FirestoreViewTest and the large import block in another Kotlin file need matching updates too. Anything that mentions the old names in comments, like the processor example in MultiHolder, should be updated so it does not point at names that no longer exist.

No test logic changes, so the existing assertions are what should pin this down. viewModelProvider still needs the same instance for a repeated key and the cleared flag after replacement. dropPendingResult still needs the same surviving maps, backCallbacks the same priority error message, and runOnceInit the same "x!" and "boom" outcomes. If all of these compile and pass unchanged, the renaming did not alter behaviour.